On the INR next-date screen, the calendar's day cells do not appear. The calendar is set up for a range of months, but no day layout is supplied to it, so no dates can be seen or picked. The screen needs to show a proper grid of selectable days, matching the select-date calendar.

In InrNextDateFragment I call calendarView.setup(yearMonth, yearMonth.plusMonths(5L), DayOfWeek.MONDAY) and then build a CalendarDayBinder. At no point do I tell the kizitonwose CalendarView which layout to inflate for each day. That library needs a day view resource before the binder can bind anything, so the month grid has nothing to render. InrSelectDateFragment has the same gap. So the fix is to set R.layout.calendar_day on the view in both places. That means importing the app's R class here.

The resource has to be set before setup() in this fragment. In the select-date fragment it has to come before setDayBinder(), so the views exist when the calendar first lays out. I could assign the resource in the layout XML instead. Keeping it in code, though, puts it next to the binder that depends on that layout. Related code also moves off unclear accessors such as h0 and o0 to findFirstVisibleMonth and smoothScrollToMonth. The select-date binding's button fields and the binder's isDayValid field are renamed too, and anything that depends on the old names probably needs a look.

A test should open the next-date screen and check that day cells render starting from currentMonth. Weeks should start on Monday. Tapping a valid day should still go through the view model.